The lesson description screen no longer builds against the shared classes it depends on. The base fragment's view-setup hook now hands over a non-null view. The balance formatter expects a double. The profile view's arrow toggle and the lesson's formatted date are reached differently than before. The fragment should compile and behave exactly as it does today: same toolbar, same buy button text with the currency symbol, same coach arrow handling, same date display. The sibling fragments that use the same base hook need the same treatment so the whole module builds again.

This fragment overrides `initViewsKotlin(view: View?, savedInstanceState: Bundle?)` from `BaseFragment`. It formats the lesson price with `BalanceFormatter().formatBalance(price)` and toggles the coach arrow by assigning `arrowVisibility` on the `ProfileView` with id `lessonDescriptionProfile`. It fills the date field through `lessonData.getDateFormatted()`. Each of these calls relies on how the other class exposed itself before. Those classes have probably been reworked, so the signatures no longer line up. The base hook now declares a non-null `View`, so an override with `View?` no longer matches it. `formatBalance` takes a `Double`, and `price` here is some other type. `ProfileView` no longer offers `arrowVisibility` as a property, only a setter method. The lesson model exposes the formatted date as a `dateFormatted` property.

I could make the base hook nullable again, or add shims in the reworked classes so old call sites keep compiling. I'd rather adapt the callers. A non-null view in `initViewsKotlin` is the more honest contract, since the view always exists at that point. Adding compatibility accessors would only keep two ways of doing the same thing alive. So the override becomes `View`. The price gets `.toDouble()` before formatting, and the arrow is set through `setArrowVisibility(...)` in both places: `coachItemEnable` and the branch that shows the coach name. The date is read as `dateFormatted`.

`super.initViewsKotlin(view, savedInstanceState)` passes the view straight through, so nothing else changes there. Converting `price` to a double should not change what the user sees, as long as `formatBalance` formats whole and fractional values as before. That is worth a glance at the formatter. The same base-hook change breaks every subclass, so `LessonDescriptionFragment2`, `PersonalTrainingFragment` and `PlacesFilterFragment` need the non-null override too. The second lesson fragment also reads `dateFormatted` and the trainer's `firstAndSecondName` as properties. It needs an explicit `findViewById<View>` type for `Skeleton.bind` as well. The personal-training fragment calls `getSelectTime()` on the time picker. Other subclasses of `BaseFragment` probably need the same edit and still need a look.

A test should check that the buy button text still combines the formatted price with `PaymentSettings.CURRENCY_SYMBOL`. It should also check that `coachItemEnable(false)` hides the profile arrow. The date field should show the same string the model formats, and when `startTime` is empty both the separator and the end time stay hidden.